The perp grid order detail screen gets its shared helpers from several scattered packages. These cover the profit-to-margin ratio, fixed two-decimal formatting, turning a failed request into a user-facing message, and the liquidation price estimate. Neighbouring grid screens are moving to consolidated shared utilities. This screen should move too, so each of these operations has one entry point across the grid code. What the user sees must not change: profit ratios, two-decimal rounded-down profit figures, hidden and missing masks, and failure messages after a rejected edit.

Right now the detail view model imports loose top-level functions. It uses `profitRatio` from `gridcalc`, `formatFixed` from `numberformat`, `extractErrorMessage` from the perp action package and `estimateLiquidationPrice` from the margin package. `profitRatio` divides by `investedMargin` in four places: the total profit in the summary row, and the account, matched and unmatched profit metrics. `formatFixed(…, 2, RoundingMode.DOWN)` renders the total matched profit and the per-row profit. `extractErrorMessage` builds the `PerpGridActionResult.Failure` message in `submitEdit`. It is used both in the failed-result branch and in the generic `Exception` catch.

Other grid code is already moving to shared homes. The account list code computes `totalProfitRatio` with `GridMath.safeDivide`. `PerpGridAdjustMarginViewModel` calls `RequestErrorMessages.extractErrorMessage`. If this screen keeps the old free functions, the same arithmetic and message logic stays reachable through two routes, and they could drift apart. I want every caller on one path.

So I switch the calls to `GridMath.safeDivide`, `DecimalFormatter.format` and `RequestErrorMessages.extractErrorMessage`, written qualified at the call site. For the liquidation estimate I import `estimateLiquidationPrice` as a member of `PerpGridLiquidationEstimator`, which leaves its call sites alone. I could keep thin top-level forwarders under the old names. That would only keep the second entry point alive. I could also import `safeDivide` unqualified, but a bare `safeDivide` at a metric reads worse than `profitRatio` did. `GridMath.` keeps it clear where the number comes from.

The risk is behaviour parity, and I still need to check the new implementations. `safeDivide` has to treat a null numerator and a null or zero `investedMargin` exactly as `profitRatio` did. Otherwise `formatPnl` and the metric ratios could show a value where they used to show a placeholder, or throw. `DecimalFormatter.format` has to keep two decimals with `RoundingMode.DOWN`, so negative profits truncate toward zero. It must also match the old output on trailing zeros and grouping. The hidden and missing ordering in those branches stays as it is: a missing value still shows its placeholder ahead of the `"******"` mask. In `submitEdit`, `CancellationException` is still caught and rethrown before the generic `Exception` handler. Only the message extraction call changes, so the new helper must accept any `Throwable` and return the same text for a `RequestFailedException`.

Beyond this file, every remaining caller of the old free functions has to move. A project-wide search should confirm none are left before the old definitions are deleted. Some files in the same sweep relocate unrelated helpers too, such as URL building, language lookup and number formatting. Those follow the same idea but don't affect this screen.

Tests should pin down parity. For `safeDivide` versus the old ratio, cover a positive profit, a negative profit, a zero margin and null inputs. For two-decimal formatting, check that values with extra decimals round down, including negatives. For the view model, check that the summary ratio and the matched and unmatched metric ratios match the pre-change output for a fixed strategy. Also check that a failing edit emits a `Failure` whose message comes from the shared extractor, in both the failed-result path and the thrown-exception path.